On the intruder setup screen, granting the permission that request 100 asks for does not turn the feature on when the switch already shows on. The user sees it as enabled, but nothing happens. A grant should always enable the feature. The screen's intruder-record query should also keep working with the shared intruder URI helper.

In onRequestPermissionsResult, a grant for request 100 currently just calls enableSwitch.setChecked(true). A compound button only notifies its checked-change listener when the state actually changes. If the switch is already checked, probably because it was flipped on before the permission prompt, no callback fires and the enabling work in onCheckedChanged never runs. I will check the current state. If the switch is already checked, I call onCheckedChanged(enableSwitch, true) directly. Otherwise setChecked(true) still drives the listener as before. I rejected toggling the switch off and back on, because that would run the disable path and flicker the UI.

The existing guards stay as they are: an empty grantResults is ignored, and only request 100 counts. Separately, the cursor query in this file has to use IntruderUriProvider.getContentUri, since the helper now exposes that method. LockService and IntruderListActivity are moving to the same call. A test should confirm that one grant runs the enabling exactly once in both switch states, never twice.